SendFrameCommand's public accessors are misspelled: isAnwerFrameExpected, setCoproSendSuccessfull, isCoproSendSucessfull and isApplicationResponseSuccessfull. The misspellings are inconsistent with each other and with the field names, which makes the API awkward to find and read. The methods should be spelled correctly, and every caller should use the correct names.

SendFrameCommand exposes its state through four accessors whose names have typos. The backing fields are already spelled correctly: answerFrameExpected, coproSendSuccessful and applicationResponseSuccessful. The method names drift from them in different ways: a missing "s" in "Answer", a doubled "l", and a missing "c" plus a doubled "l". Even the log text in HMIPApplicationHandler already says "isCoproSendSuccessful", which makes the mismatch visible. I rename the methods to match their fields exactly. I don't keep deprecated aliases, because every caller I know of sits in this codebase. Behaviour stays the same because only the identifiers change.

The callers that need updating are HMIPAdapterResponseListener (both isAnswerFrameExpected checks and both setCoproSendSuccessful calls, plus isApplicationResponseSuccessful), HMIPApplicationHandler (two isCoproSendSuccessful checks), HMIPAbstractWriterWorker, and HMIPApplicationHandlerTest. A project-wide search for the old spellings should still confirm nothing else references them. No new test is needed. The existing test already exercises setCoproSendSuccessful and isApplicationResponseSuccessful, so compiling and passing it pins the rename down.